The POS print entry points in PosServiceAgent, doPrint and dispatchPrintTask, still take their completion callback as a TraceRouteResult. That type is now an intent-building helper in the route package, not a callback, and the routing layer hands out a different callback type. CollectionUtils2 has also moved to another package. Both methods should build again and report print results through the routing layer's callback type.

Today doPrint and dispatchPrintTask take a TraceRouteResult callback. In the route package, TraceRouteResult is now an interface with only a static buildIntent helper, so it no longer carries any callback methods. The routing code (RouteUtils.openUrl and InstanceRegistry) passes NavigationCallback2 around and calls onResponse and onError on it. The print methods should take that same type so route components can pass their callback straight through without an adapter. I also change the CollectionUtils2 import from collection to collections, which matches the Weex adapter's import.

I change only the parameter types and leave the behaviour alone. Off a POS device, doPrint still returns without calling the callback, while the unbound and RemoteException paths answer "04". I still need to check every method the print code calls on the callback against NavigationCallback2, and update every caller that builds or passes a TraceRouteResult. A test should confirm that the unbound and RemoteException paths still deliver "04" through the new callback type.